During a PK match, viewers need to be able to look at the opposing anchor and follow him without leaving the room. Tapping the right-hand avatar on the PK bar should open that anchor's user card. A viewer who does not yet follow him should see a follow button on the bar. Tapping it should follow him, confirm with a "关注成功" toast and hide the button. Nothing currently covers this flow.

The PK test class already covers the gift dialog, the contribution dialog and the rules dialog, all reached through the PK bar via the `startPk`, `openPkRoom` and `bar(room)` helpers. Nothing covers the opposing anchor's side of the bar. That includes the `iv_pk_right_avatar` view and the follow-opposite button. A regression there, such as the card not opening or the follow call never reaching the server, would go unnoticed. I'm adding a test to this class that reuses those helpers instead of building a separate room fixture, so it runs through the same PK start path the other tests use.

The test first clicks the right avatar and waits until a `UserInfoDialog` in the activity's fragment manager shows "ID:10101" in `user_id_tv`. Checking the ID, not just that the dialog exists, confirms the card belongs to the opponent and not to the room's own anchor. Next it checks that `iv_pk_follow_opposite` is visible, clicks it, and waits until it turns GONE, because the follow request is asynchronous. Finally it checks the latest toast through `ShadowToast`, and checks the fake server's state to confirm that viewer 10001's followed set now contains 10101. The server check is what shows the follow was actually persisted, not just hidden in the UI. The only new import needed is `UserInfoDialog`.